Call sites across the app fetch the user's account string by passing the bare number 987 to userManager.getAccountString. Nothing says what 987 means, and a typo in any copy would fail silently. Each call should name the field it wants, so readers can tell what is being sent or shown.

In this fetcher's fetch, the request body fills its "mobile" field with MyApp.getInstance().userManager.getAccountString(987). The same literal is repeated in the balance and pay-password fetchers, the staff-detail fetcher, address conversion, and several activities that display or send the account. The number is opaque, and changing it would mean touching every copy. I'll refer to a named key on UserStateManager instead, FULL_NAME, and import it here and at each other call site. The name comes from the key's meaning in the user manager. It is a little odd for a field sent as "mobile", but I'll keep the name and not rename behaviour.

This must not change any value. FULL_NAME has to equal 987, and I'll check that in UserStateManager before relying on it. Other call sites that still pass the raw number probably need the same switch. A test should confirm that getAccountString(UserStateManager.FULL_NAME) returns the same string as the old call, so the request parameters stay unchanged.